Across the app, Toast calls pass raw integers (0 or 1) as the duration, and at least one key handler compares against a bare key code. These magic numbers hide intent and trip lint. Readers should see the intended short or long duration at each call.

In this activity's delete-reply handler, both toasts pass a literal 0 as the duration. One is the success message after type==1, the other shows the server's "msg" otherwise. Zero is the value of Toast.LENGTH_SHORT, so I will name that constant, and nothing visible changes. The same pattern appears in the other screens. Where the literal is 1, as in YueSaoActivity's form validation, I will use Toast.LENGTH_LONG, so those messages stay long. LaoRenPeiHuActivity's onKeyDown compares against 4, and KeyEvent.KEYCODE_BACK says that more plainly.

This is a readability change, not a fix. I leave the surrounding logic alone, including the aaposition removal and adapter.refresh1(mList). The comment about not reloading the list between the tap and the reply stays true. Since the constants equal the old literals, no behavior test is needed. A project-wide search for makeText calls that still end in a literal 0 or 1 is needed to confirm coverage. The files beyond these still need that search.